The UI tests press buttons by calling performClick() directly. That call skips everything a real touch goes through: visibility, whether the view is on screen, enabled state, and anything covering it. Because of this the logout test can "tap" the logout row in a navigation drawer the user never opened. The tests should act the way a user does. They should tap only what a user could actually reach, and open the home screen's drawer through its toolbar button before choosing logout. That way the tests catch real reachability bugs.

Right now the logout test builds MainActivity, looks up the navigation fragment and the rv_menu_item RecyclerView, and scrolls until the logout row is laid out. It then calls performClick() on that row and on the confirm dialog's positive button. Nothing in the test ever opens the drawer, so the click lands on a view that is probably off-screen inside a closed DrawerLayout. A regression in how the drawer opens, or in its toggle, would slip through. The same shortcut appears in the walkthrough, login-option, SSO, two-factor, site-selection and app-lock tests.

I'll route every press through TestApp.tap, the shared helper those other tests will also call. Its exact checks still need a look, but the point is to deliver a touch the way a user would instead of calling the listener. For the drawer I'm not calling openDrawer() on the DrawerLayout, because that would skip the toggle just as performClick() skips touch. Instead I find the hamburger button on home_tool_bar by its content description. I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the drawer_open string, since the navigation button has no id. I tap it, then call Device.runUntil until drawerLayout.isDrawerOpen(GravityCompat.START), so the slide animation finishes before the menu is touched. If the string lookup finds nothing, drawerButton.get(0) throws, and that is the right failure here.

The existing scroll loop stays as it is, because the last rows are still laid out only once scrolled to. The test should pin down three things: the drawer opens from its toolbar button, the logout row is tappable once it has been scrolled into view, and confirming the dialog starts NewLaunchActivity.